The wallet screen's adapter no longer compiles against the reworked InfoViewHolder helpers. The info header and its placeholder used to be bound through extension functions imported from the InfoViewHolder companion, and those helpers now take the holder as an ordinary argument. The wallet list must keep showing the wallet info text in both the loaded and placeholder states, with no other change in behaviour.

Today, onBindViewHolder in WalletAdapter handles view type 0 by casting to InfoViewHolder and calling onBind(R.string.wallet_info) as an extension. View type 1 does the same with onBindPlaceholder. Both come from InfoViewHolder.Companion imports. The binding helpers now probably take the holder as their first parameter, likely so Java callers can reach them the same way, much as EventsUtils is becoming an object with @JvmStatic members. So the extension calls and those two imports no longer resolve. I keep the safe cast and wrap the call in let, passing the holder and the same string resource to InfoViewHolder.onBind and InfoViewHolder.onBindPlaceholder. That keeps the current behaviour: a holder of the wrong type is skipped silently, as before.

The type 2 path stays as it is. It binds WalletListItem rows, and an item whose walletItem is null is still left unbound. Any other adapter that uses the old InfoViewHolder extension form needs the same fix, so I still need to search the project for callers. A test should check that type 0 and type 1 rows show the wallet info text, and that the placeholder path still renders the placeholder state.